In the game against the AI, the manilha comes out wrong when the turned card is a d, j or q. Those turns give ranks that don't exist instead of j, q and 1, so the trump cards are mis-valued. Each match also starts with both players already at 11 points.

The interface thread and the AI game thread don't reliably see each other's action updates.

Wanted: correct manilha ranks, matches starting from a normal score, and a reliable human-action handoff.

Right now the manilha code in JogoContraIA only special-cases '7' → 'd' and increments the char code for every other rank. The real order is 4 5 6 7 d j q 1 2 3, so a turned d gives 'e', j gives 'k' and q gives 'r'. None of those match any card, so no card is treated as manilha. I'm adding explicit branches for d → j, j → q and q → 1 and leaving the increment for the others. A lookup table over the order string would also work, but the chain matches the existing style. The same logic lives in the other manilha-computing spots and in ServidorThread, and all of them need the same fix.

The two setPontuacao(11) calls at the start of iniciaPartida look like debugging leftovers that force every match to begin at 11. I'm removing them. Separately, pedirCartaServer spins on jogadorAcao while the interface thread writes it, and cartaAcao must be visible by the time the code is read. Without volatile, the spinning thread may never see the update. Making these fields volatile is the minimal fix, and writing cartaAcao before jogadorAcao keeps the ordering meaningful.

Tests should pin down that turned dc, jc and qc make jp, qp and 1p the top-valued card (14). The existing 4 → 5 and 7 → d cases must still hold.